The user-aware web screens are tested only for the URL each screen opens. Nothing checks that a page inside one of these screens can ask the app for something through its scheme and get an answer back. For example, a page in the coupon screen asks for the app key with "webview://request_appkey". The wanted outcome is a test that shows the app's real scheme handlers reply to the page with the configured app key. The shared polling wait should also allow enough time for such an asynchronous reply.

Today the tests open activities such as HistoryActivity through kakaot:// deep links and compare only the loaded URL. I want one test that goes further. It opens CouponActivity with a coupon link, finds the WebView by R.id.web_view, and passes "webview://request_appkey" to the Robolectric shadow's webViewClient through shouldOverrideUrlLoading. That call should return true. The handler then calls back into the page, so I assert that lastEvaluatedJavascript is exactly "onResultAppKey('<key>');". I take the key from KoinManager.koin.get<AppCredentials>().appKey instead of hard-coding it, so the test follows whatever credentials the container provides. That needs imports of AppCredentials and KoinManager.

The reply probably arrives asynchronously, perhaps after a coroutine or a main-looper post, so I cannot assert right away. I wait with waitUntil until lastEvaluatedJavascript is non-null. The current waitUntil repeats 300 times, idling the main looper and sleeping 10 ms each pass. Its real length depends on how long each idle takes, so it is not a fixed time limit. I am changing it to loop until a deadline 20,000 ms from now on System.currentTimeMillis. The existing idle, check and sleep steps stay as they are. This gives a clear upper bound, and slower handlers get more room than a fixed count of 10 ms sleeps allows. A test that truly hangs still fails once the deadline passes.